Calling enableDrag(false) on a PhysicsBody does not turn drag off, so a body that should move freely keeps losing spin as if drag were still on. Passing false should really disable drag, and a test should guard this.

Right now enableDrag sets useDrag to true no matter what argument it gets, so enableDrag(false) turns drag on. There is no way to turn drag off once it is on. The API already takes a boolean, so I don't want a separate disable method. The fix is to store the parameter in useDrag. Any existing caller that passes false will now actually get a body without drag. That is the intended meaning, but those call sites still need a look in case something relied on drag staying on.

For the test, I'll extend the existing PhysicsBodyTest case after the advance checks. I turn drag off, then call applyForceAtPoint with a force of (ONE, 0) at (0, 10 * ONE). Then I assert that body.spin equals the spin value from earlier in the test, probably a local, minus the model's inverseInertia. That exact value should only come out when drag is not reducing the result, so the test probably fails while the argument is ignored.